When the micro-web page loads, the cached list from local storage and the fresh server page can overwrite each other, so users sometimes see stale entries replace newer ones or get an inconsistent list. Separately, the comment popup does not reliably bring up the soft keyboard. Both should behave predictably.

Right now `loadMiniPage` sets `pageIndex` to 1 and fires `queryMiniPage` before it reads the local cache through `DynamicStorage.loadMiniWebPage`, then clears and refills `listDataCache`. If the network response comes back while the cache is still loading, the stored list can replace the fresh server data. Also, `listDataCache` is mutated here with no locking, while `miniPageLoaded` probably touches it from another thread. My plan is to fill the list from storage first, inside `synchronized (MicroWebActivity.this)`, notify the adapter, and only then start the query. I still need to check that the code handling the response locks on the same object, or the lock does nothing. A test should return a response quickly and confirm that the final list holds the server data, not the stored copy.

In the popup setup, `setSoftInputMode` is called twice. The first call passes `PopupWindow.INPUT_METHOD_NEEDED`, which is an input-method mode constant, so it is the wrong setter, and the second call overwrites it anyway. Calling `setInputMethodMode` with that constant keeps `SOFT_INPUT_ADJUST_RESIZE` as the soft input mode and actually requests the keyboard.